A ball that ends up past an edge of the map, for example above the top, does not reliably come back into play. It can hover around outside or drift further away. Wherever it starts, it should head back inside the playfield so the game stays playable.

I still need to read Ball's update logic closely. My guess is that it reverses a velocity component whenever the ball is out of bounds. If the ball is already more than one step past the edge, that reversal fires again on the next update. The ball then jitters in place or walks outward and never recovers. A ball at y = -50 in an 800 by 600 map, as built through Engine and Map, shows this well. I plan to replace the toggle with a direction chosen from the side the ball has crossed: downward when it is above the top, upward when it is below the bottom, and the same for left and right. That way the bounce cannot undo itself. Clamping the position to the edge would also work, but it makes the ball jump instead of travel back.

Corners need both axes handled independently. A ball sitting exactly on an edge should keep bouncing as it does now. The test calls update twice on purpose, because a plain toggle could look correct after a single step and then undo itself on the next one. After two updates the test asserts that getY is greater than -50.